The account manager code is hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2, and there is needless boxing when reading a Future result. It should read cleanly without changing behavior, so maintainers can follow the auth callbacks and the timeout path.

In QihooAccountManager, a submitted task's result is fetched with submit.get(1, TimeUnit.SECONDS). It goes into a Boolean local and is then unwrapped with booleanValue(). Assigning straight to result lets auto-unboxing do the same work. If get returned null, the unboxing would throw inside the try either way, and the existing catch would handle it as before. The timeout, the catch and the finally block stay as they are. The anonymous listeners also declare onAuthFailed(int arg0, int arg1, String arg2) and onResult(Bundle arg0). I'll rename these to callbackType, errorType, errorMsg and result so the signatures document themselves.

Renaming parameters of overridden methods can't break callers, and neither body reads them. This is part of a broader naming cleanup alongside Report, JsonStore, AccountsModel and AccountListDialog. Nothing here should change behavior, so the existing behavior of the timeout and auth-success paths is what to re-check.